When a stream-length response comes back with a missing file path or a non-positive length, building the prefetch throws. That exception escapes the callback and the request is never marked finished. A bad response should skip that one prefetch, log a warning naming the video and URI, and still let request handling finish.

In StreamLengthCallback, once the length response arrives, I build a Prefetch from the cache file path for video.id, the request URI with preload=1 appended, responseLength, source and index. I queue it in service.queuedPrefetches for that source, then call service.onRequestFinished(). The comment already says create throws if the path is null or the length isn't positive. When it does, the exception leaves the callback before onRequestFinished() runs, so the service probably never learns the request finished. That likely stalls the requests that come after it.

I'll wrap the create-and-enqueue step in a catch for RuntimeException and log a warning with the video id and URI. onRequestFinished() stays after the block, so it runs either way. I could check the path and length before calling create, but that repeats rules create already enforces, and it would miss any other runtime failure, such as a missing queue for the source. A test should feed a zero length or a null path and check three things: nothing is queued, a warning is logged, and onRequestFinished is still called.